The auto-join group entries in the mutual-aid flow cannot show a group's detail lines. The backend sends them as a list of single-key objects such as {"罚款": "200"}, but the group entity drops them. The group list needs these key/value lines so users can see what each group involves.

The group entity currently holds only fixed fields, such as groupstatus and url, and its toString covers those. Anything else in the response is ignored on deserialization. The detail lines arrive as a JSON array of one-key objects, so a plain map or a String list does not fit. I am adding an extendinfo list of SingleMapEntry<String, String>. Its Gson adapter turns each one-key object into a key/value pair, and a read-only getter lets the list screen render them, probably gated by the showdetailflag the backend sends.

The class is Parcelable, and its note warns that a Parcel is read by position. Any field I add to writeToParcel must be read back at the same spot, and SingleMapEntry is not Parcelable. I still need to check whether the details must survive being passed between screens. The getter returns null when the backend omits the field, so callers must handle null. A test should deserialize a sample with two entries and confirm the keys, values and order. It should also confirm that a response without extendinfo yields null.